The deprecated `inflate` overloads that take a `component` argument still call the generic `ViewDataBinding.inflate` helper. We want them to use the library's intended internal inflation entry point instead, consistently across every binding class. Behaviour must stay the same: same layout, same root, same attach flag.

Right now both deprecated `inflate(LayoutInflater, Object)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)` in `CustomerItemBinding3` forward to `ViewDataBinding.<CustomerItemBinding3>inflate`. The layout id is 2131493134 in both. The arguments are either `null, false` or the caller's `root` and `attachToRoot`, plus the component. Binding classes are probably meant to reach the base class through a dedicated internal method, `inflateInternal`, rather than the general-purpose static. I plan to redirect to it and keep everything else untouched. That is simpler than rewriting the deprecated overloads to delegate to the non-deprecated ones, which might resolve the component differently.

This has to happen in every binding class at once, including `HomeBinding`, `EditTextBinding2`, `CalendarDayBinding`, `TabLayoutBinding`, `EmptyLayoutBinding` and the rest. Any class that misses it would still depend on the old call. The layout constant in each class must stay identical to the one its `bind` and other `inflate` use. A test should inflate through both deprecated overloads and confirm the resulting view, its root, and whether it was attached are unchanged.